The track-info code in the Audio activities creates its callbacks from classes with unclear names like Audio219406$16 and Audio219406$17. The names say nothing about what each listener does. Each callback should have a name that states its role, so the track-info flow can be read and maintained.

When the user asks for track info, the activity does one of two things. For a live stream with new HTML, it builds a MetadataTask whose DownloadListener is an Audio219406$16. For a track that is not a live stream, it builds a TrackInfoCallback that is an Audio219406$17 and hands it to AssetInfoTask for assets, or to a remote task otherwise. Those two classes carry all the logic. The metadata listener passes results to showTrackInfoDialog and saves lastBadHtml for error codes -3 and -1. The receiver fills the info fields and shows dialog 2. Nothing about either name says any of this.

I'm giving each class a descriptive name: Audio219406_TrackInfoResultListener and Audio219406_TrackInfoReceiver. They keep the same (activity, item) constructor and the same fields, so both call sites stay identical except for the name. The other Audio activities use the same pattern, so they get the same rename, and so do comments that mention the old names, such as the lastBadHtml note in Audio219399. I still need to search for any remaining references to the old $16/$17 classes.

Behaviour should not change. A check should open track info for a live stream, an asset and a remote file. It should also confirm that lastBadHtml is set only for codes -3 and -1.